The widget download callback still posts its "already downloaded" and "failure" work through the older generic runnable classes. Those callers need to go through the dispatch runnables the project now uses, so the build stays consistent and widgets behave the same when a download is already present or fails.

Right now `onAlreadyDownloaded` posts a `PairRunnable` built from action code 23, the widget view and `cfgBean` onto `widgetView`. `onFailure` posts a `SingleRunnable` built from the view and code 24. Both are switch-style dispatchers keyed by an integer. Neighbouring code is being edited too, for example `DispatchRunnable2` and the `WidgetUtils` cleanup, though none of it moves onto other dispatch classes. I want them on `IconLoadTask2` and `ActionRunnable2`, keeping the same codes and argument order. I am not adding a dedicated runnable per event, because the rest of the code clearly favours shared integer-dispatched runnables.

The main risk is that cases 23 and 24 in the new classes do not mean what they meant before. I still need to confirm that `IconLoadTask2` case 23 does the post-download refresh using the view and `cfgBean`. I also need to confirm that `ActionRunnable2` case 24 does the failure handling for the view. The constructor parameter order must match too, since the call sites pass (code, view, cfg) and (view, code). A test should check that each callback posts onto the view and that the matching action runs with the right objects.